The team member search code still logs through NimLogger. The rest of the lucene search code is moving to the NimLog facade, and one team index config class is also moving from NimCoreConfig to NimConfig. The document converter for team members should log through the same facade, so that search logging is consistent and no call site is left on the old logger.

TeamMemberDocConverter logs in three places through NimLogger. createDocument warns when accountId is empty and returns null. The record-from-document path warns when the document has no "account_id" and returns null. The pinyin content builder catches any exception, logs it with the throwable, and falls back to an empty string. The search wrapper, the search manager and the team doc converters are moving to NimLog in the same change, so this file has to follow or the lucene logging will be split across two loggers. I keep the call shapes as they are: warn with a tag and a message, and error with a tag, a message and the exception. I probably won't add a local wrapper. The other files call NimLog directly, and a per-class helper would only hide the tag.

Behaviour must not change. The null returns, the empty-string fallback and the tag "TeamMemberDocConverter" all stay, and so does each message text. The only open risk is the API. NimLog needs warn(String, String) and error(String, String, Throwable) with the same semantics as the old ones, and I still need to check that. I also need to check whether NimLogger is still used anywhere in the lucene packages. A test can check that createDocument with an empty accountId still returns null and does not throw, and that a pinyin failure still yields an empty string.